If a user starts global account deletion and then closes the support page, the plate dialog stays frozen and ignores all further input. This leaves the user stuck. Closing the support page should give control of the dialog back to the user.

In handleGlobalAccountDeletion, dialog.ignoreUserInteractions is set to true before deleteAccount runs, so a second deletion cannot start while one is in progress. Three results come back. On success the dialog is dismissed. The generic error branch clears the flag. The AuthErrorCode.ArenaCSPageClosed branch does nothing, so the flag stays true. The dialog is still on screen but dead to input, and the listener gets no callback.

The fix is to set ignoreUserInteractions back to false in the ArenaCSPageClosed branch. I'm keeping that branch silent toward the listener. Closing the page is a user choice, not a failure, so it makes sense not to report it through onResult. I also update the comments above the flag and on that branch so they describe the new behaviour. A test should check that after the page-closed result the dialog accepts input again, no listener callback fires, and a new deletion can be started.